The map fragment's marker and bottom-sheet handling uses raw integers for view visibility and sheet states: 8, 0, 4, 6 and 3. Nobody can tell at a glance whether a sheet is being collapsed or half-expanded. A wrong number would slip past review. The marker-select listener, the marker-open task and the sheet state callback should use the framework's named values, with behaviour unchanged.

Right now MarkerSelectListener hides btnShowObj with setVisibility(8). It collapses the list sheet and the info sheet by comparing getState() against 4 and calling setState(4), and it clears fragment.selectedId only when the info sheet wasn't already collapsed. It ends with infoSheetBehavior.setState(6). These numbers are View.GONE, BottomSheetBehavior.STATE_COLLAPSED and STATE_HALF_EXPANDED, so I'm swapping in those names. I also need to add the android.view.View import. BottomSheetBehavior is already imported. The control flow stays as it is: same conditions, same order of the selectedId reset, the refreshVisibleMarkers call and showPlaceDetails, and the listener still returns true. This is purely about readability. A typo like 3 instead of 4 would silently expand a sheet.

The same literals appear in MarkerOpenTask and SheetStateCallback, so I'm updating them together. In the callback, 3, 4 and 6 become STATE_EXPANDED, STATE_COLLAPSED and STATE_HALF_EXPANDED, and 0 and 8 become VISIBLE and GONE. Its comment that spells out the numeric mapping can shrink, because the names now say it. Since these are compile-time constants with identical values, the compiled behaviour should not change. A test would only need to confirm that selecting a marker still leaves the info sheet half-expanded with btnShowObj gone, and that collapsing restores the button and clears the selection.